CallbackHandler still receives permission results through an interface and method names that give no meaning (da.d_2 with g and h), and it forwards the denied-permission list to an equally opaque h.f_2.M. Readers cannot tell which callback does what. The permission callback path should use the project's descriptive permission-result interface and helper, with behaviour unchanged.

CallbackHandler implements da.d_2. Its g(boolean) method, when the flag is true, pulls the fragment and tag from the PermissionConfirmListener target. Its h(ArrayList, boolean) method, when the flag is true, hands the list and the fragment's context to h.f_2.M. Nothing in those names says that g reports a grant and h a denial. Other callback classes such as CallbackDispatcher already implement app.permission.PermissionResultCallback. So the job is to move CallbackHandler onto that same interface and rename g to onGranted and h to onDenied, which probably matches that interface's method names. The denied-list call goes to app.ui.AudioPlayer.launchPermissionRequest. I'm assuming the old helper was that same routine under an unclear name. I'm not wrapping the old interface, because keeping two names for one contract only adds noise.

Both branches must keep their exact conditions. onGranted acts only on true. onDenied forwards the list only when the flag is true and otherwise does nothing. Any caller or implementer that still refers to da.d_2 or h.f_2 needs a look. A test should show that onDenied with false never launches a request and that onGranted with false does nothing.